When a manual discount is set on a table order, the amount and ratio go to the server formatted with the device's locale. On locales that use a comma as the decimal separator, the server receives values like "0,90" instead of "0.90". These values should always use a dot as the decimal separator, whatever the device language.

In TableOrderDetailViewModel, the manual discount request builds `param["ManualSingleAmount"]` and `param["ManualSingleAmountRatio"]` with `java.lang.String.format("%.2f", ...)`. That overload uses the default locale. The comment beside it already promises the server values like "0.90". On a device set to German, French or another comma-decimal locale, the output becomes "0,90", which the server probably rejects or misreads. The fix is to pass `Locale.US` explicitly to both calls, which means importing `java.util.Locale`.

I could rebuild the strings with BigDecimal, which the file already imports, using `setScale(2, RoundingMode...)` and `toPlainString()`. But that could round differently from `%.2f`, and it is a bigger change than this bug needs. Other `format` calls in the file may have the same problem and still need a look. A test should set the default locale to one with a comma decimal and check that both params keep the dot and exactly two decimals.